MeshUtil's next-scene-index is becoming an explicit call rather than a property, and callers still read it as a property, so they no longer line up with it. The scene-index test must follow, and still show that numbering works exactly as before.

The test reads MeshUtil.instance.nextSceneIndex as a property. SceneEditFragment and DevListFragment read it the same way when they build a new LSSceneBean. With MeshUtil now exposing the value as getNextSceneIndex(), every read has to become that call. The same cleanup changes other accessors too. BaseApplication's mesh, control and mControlProduct are now plain properties instead of getMesh() and setter calls, and AccountUtil's userId is read through getUserId(). So WorkspaceJobsTest and MeshUtil's own uses must follow. I keep it to call-site edits and leave behaviour alone.

The scene test should keep its checks. An empty scene list yields 1. With scenes 1 and 2 it yields 3. Removing the first scene still yields 3, so a gap below is not reused. Clearing the list brings it back to 1.